Two local variable names in the lottery scraper are misleading. In parseDocument, the ArrayList of LottoTicket objects that the method builds and returns is called as if it were a map. In the prize-table parser, the loop's starting index is named like a lower bound, even though the loop begins at the last row and counts downward. Both names make the code harder to read and invite mistakes when someone edits it. The variables should be renamed to match what they hold, with no change in behavior or output.

In parseDocument, the method creates an ArrayList<LottoTicket>, adds each parsed game to it, and returns it. The variable is named gamesMap, but there is no keying and no lookup. A reader could reasonably expect map semantics, or think the type was changed at some point. The comment about SecondaryFetchTask mutating currentGame after it is added also names that variable, so it has to change with the code or it will point at a name that no longer exists. I'll rename the variable to gamesList everywhere: the declaration, the add call, the comment, and the return.

In the prize-table parsing, lowerBound holds gameInfoTable.size() - 1. The loop starts there and counts down while i > 0, so row 0 is skipped. That value is the upper end of the range, and the actual lower limit is the literal 0. lastRowIndex says exactly what the value is. I'm keeping the reverse iteration, the i > 0 condition, and the existing comment that topPrizes ends up in reverse table order. Turning the loop around would change the order of topPrizes, and that goes beyond a rename. If the tbody has only one row, or none, the loop still runs zero times, same as before.

Both variables are method locals, so nothing outside this class can see them and nothing else needs updating. Behavior should stay identical. A test that parses a fixture document should get the same ticket list as before, and for a given game it should get the same topPrizes in the same reversed order. Because the list is filled while secondary fetch tasks are still running on the pool, those tests should only check ticket fields after the executor has finished.